The "回放" (playback) badge in the course outline list needs to keep working after the shared badge span's configuration fields are renamed. The badge should look the same as before: a 28×15dp rounded shape, a 5dp gap on its right, and the same text colour and size.

Right now the adapter builds a `BadgeSpan` with width and height from `ScreenUtils.dpToPx`. It sets `rightMargin` to 5dp, styles `textPaint` with colour `ColorRes.c01` and size `DimenRes.T02`, then sets `backgroundRes` to `DrawableRes.shape_rect_r25_2dp`. The badge span is being reworked so the spacing field is called `marginRight` and the drawable field is `iconRes`. Once that happens, this caller no longer compiles. I'm renaming the fields at the call site rather than keeping the old names as aliases inside the span. Two fields that mean the same thing would drift apart.

The semantics need a look. The value passed as `iconRes` is a background shape, not a glyph. I have to confirm the span still stretches that drawable behind the text at the given width and height, instead of drawing it as a fixed-size icon beside the text. Other `BadgeSpan` users probably need the same rename, so I'll search for them. A test or visual check should confirm three things: only "回放" sits inside the badge span, the name after it stays outside, and the margin and background render unchanged.